The work-order tests look up views straight from MainActivity: the work-order and technician lists, the refresh_layout / refresh_layout2 containers and the terms link. Other tabs hosted in MainActivity reuse some of the same ids, such as refresh_layout. A lookup from the activity root can therefore land on another tab's view. The visibility assertions and the terms click may then check or press the wrong widget. The tests should look only inside the work-order page, so that they pass or fail because of how that page actually behaves.

Right now serviceTabListsWorkOrdersAndTechnicians and memberWithoutWorkOrdersSeesEmptyStateAndOpensTerms build MainActivity with Robolectric and then call main.findViewById for recycler_wo, recycler_teknisi, recycler_teknisi2, refresh_layout, refresh_layout2 and termscond2. findViewById returns the first match in a depth-first walk of the whole window. If another tab's layout also has a refresh_layout and sits earlier in the tree, the GONE/VISIBLE assertions check that tab's state, not the work-order page's. The member-without-orders case asserts refresh_layout is GONE, and that assertion is most exposed: a different tab's visible swipe layout would break it, or hide a real regression.

The fix is to scope every lookup to the work-order page's own view. The pages are nested: MainActivity's support fragment manager holds tab containers, and the actual pages live in each container's child fragment manager. Which container holds the work-order page is probably a layout detail I would rather not hard-code. So I'll walk every top-level fragment and every child of it, pick the one that is an instance of WoFragment, and return requireView(). If none is found, the helper throws an AssertionError saying there is no work-order page, so a structural change fails loudly instead of producing a null-pointer exception deep in a test.

The alternatives the code invites are weaker. I could renumber or rename the ids in the other tabs' layouts, but that changes production resources to suit a test. I could also go through a specific view-pager or container id, but that ties the test to the pager implementation. Matching on the fragment class is the intent the test actually cares about. It only needs the imports for androidx Fragment and WoFragment.

There are edge cases. If the pager hasn't attached WoFragment's view yet, requireView throws, and that is an acceptable failure signal. I call woTab(main) each time rather than caching it. That is slightly redundant but keeps each lookup current if fragments are recreated. The RecyclerView references are captured once before waitUntil. That is fine as long as the same page instance keeps its view during the wait, which it probably does since nothing navigates away.

Other tests in the suite that look up ids shared across tabs from the activity root probably need the same treatment; that still needs a look. The points test gains a redeemRewardStatus on its seeded redeem record, which looks like a separate fixture fix and doesn't touch this file.

The tests should still pin down what they did before, just against the right view tree. For the member with orders, that means three work-order rows and two technicians, with refresh_layout visible and the newest row showing WO2026000101 "In Progress". For the member without orders, it means two technicians, refresh_layout GONE, refresh_layout2 VISIBLE, and a click on termscond2 starting TermsWoActivity, whose terms_content begins with "1. Work Order (WO)". The test assertions themselves stay unchanged; only the root of each lookup changes.